In the book store, tapping "add to cart" in a book's details dialog does nothing, so readers cannot put a book in the cart. The button should add the chosen book to the cart kept by the book-ordering screen that opened the dialog.

Right now initializeAddToCardButton in BookDetailsDialog sets its CartShopCallback to null, and a comment says clicking the add button has no effect. The listener still gets attached, but it has nothing to send the book to. The cart lives in the fragment that shows this dialog, BookOrderingFragment, which is reached from a new BOOK_ORDERING tab in MainActivity. That fragment opens the dialog from its child list fragments through onBookSelected. So the natural owner of the cart is the dialog's parent fragment, and I cast getParentFragment() to CartShopCallback. I prefer that to casting the activity, because MainActivity does not keep the cart.

The cast holds only if the dialog is shown through the fragment's child fragment manager and the fragment implements CartShopCallback. Both still need checking in BookOrderingFragment. If the dialog is ever shown from somewhere else, getParentFragment() is null or the wrong type. The existing isActivityMain check probably decides when the button is active, and that is worth confirming. A test should open the store, tap a book, press add to cart, and assert that the book appears in the fragment's cart.